The SpriteInfo entries that BattleView uses for hit effects and floating damage text have field names that say nothing true about what they hold. posX holds a Y coordinate, posY counts animation frames, flags carries the damage amount or a miss/immunity code, srcH counts rise steps, and tile is the effect animation. The comments have to explain what each field really means. Anyone touching hit feedback gets misled, and a small mistake here could swap an axis or a counter. I want the fields named for what they actually hold, with no change in behaviour.

Today createImageSprite fills a SpriteInfo for each hit. The FrameSequence goes into tile. The effect's X position, scattered by GameView.random.nextInt() % 10, or % 50 for unit types 10 and 11, goes into sheetIndex. Its Y position goes into posX. The text anchor is copied into srcX and srcY, and srcY sits 20 px higher for the large units. The digit style goes into srcW and the amount into flags, while posY and srcH start at zero. The draw loop then treats posY as the current effect frame and removes the entry after the last frame. It treats flags as the number or as the -100 immunity and -200 miss codes. It treats srcH as a counter that lifts srcY by 2 px per frame for 5 frames.

None of these names match their use. SpriteInfo looks like a generic sprite record whose names fit some other layout, and this code reuses its slots for unrelated data. The comments ("Here info.posY counts the effect's frames", "counted in srcH") exist only to make up for that. The cause is naming and nothing else.

I'll rename the fields in place. tile becomes effect, sheetIndex becomes effectX, and posX becomes effectY. posY becomes effectFrame, srcX and srcY become textX and textY, srcW becomes digitStyle, flags becomes amount, and srcH becomes riseStep. The other option the code points to is a new class that sits beside SpriteInfo with the old names left alone. That only helps if other code really needs SpriteInfo as a generic sprite. The class comment calls it a plain data holder with public fields and no behaviour. I'll give it a doc line saying it is the hit effect plus its rising text, as drawDamageNumbers draws it. Before I commit to that, I still need to search the project for any other user of posX, srcW, flags and the rest. Any such user needs the same rename, or a different type if its meaning differs.

Edge cases are all about keeping behaviour the same. effectX/effectY and textX/textY have to stay separate fields, because the text drifts upward while the effect stays still. The large-unit branch has to keep its 20 px offset on textY only. effectFrame and riseStep both have to start at 0, because the removal test effectFrame < effect.frameCount - 1 and the riseStep < 5 limit depend on it. The -100 and -200 sentinel checks stay on amount. The anchor lookup through getAnchorX(8)/getAnchorY(8) on frame 0 is unchanged. The drawFrame argument order matters most here. X, then Y, then anchors, then frame index must map to effectX, effectY, anchorX, anchorY, effectFrame, in exactly the order the old sheetIndex, posX, anchorX, anchorY, posY arguments had.

The comments get updated too. The draw loop's note about posY counting frames gets reworded, and the floating-text comment names amount and riseStep. The remark that % 10 can be negative, scattering by -9..9, stays as it is.

A test should pin the mapping. It should build a drop with known coordinates, values for units of type 10/11 and other types, and run the draw loop. Then it should check four things. The effect is drawn at the scattered position. The text starts at the same position, or 20 px above it for the large units, and climbs 2 px per frame for exactly five frames. The entry leaves the list after the effect's final frame. The -100 and -200 amounts show the immunity and miss strings instead of digits.